On the incoming and outgoing call screens, the other party's name falls back to their raw chat user id when the chat store has no user record for them. That id is an opaque hash, so the callee sees meaningless text instead of a colleague's name. When the chat store doesn't know the caller, the screen should show the person's full name from the local employee directory. Only when neither source knows them should the id be shown.

Right now CallScreen sets tvName from ConversationStore's User when that user has a non-empty name, and otherwise shows otherUserId itself. Chat ids here are the MD5 of the company code concatenated with the employee's EmployeeID. A first-time caller, or anyone not yet synced into the conversation store, therefore shows up as a hex string. The app already keeps an employee list locally, reachable through ContextCommon.loadListFromDB(), and the company code is in MISACache under "CompanyCode". So I can rebuild each employee's chat id with MISACommon.encryptMD5 and compare it to otherUserId case-insensitively, in case the hash casing differs, then return that employee's FullName.

I keep the ConversationStore name as the first choice and only use the directory as the fallback, so known chat users look the same as before. The directory lookup lives in a small private static helper that catches any exception, passes it to MISACommon.handleException, and returns the id. A missing cache entry, an empty DB or a hashing failure therefore never breaks the call screen. A null otherUserId still reaches the helper because the existing null check leaves user null. The scan is linear over the directory on each screen build, which is fine for one call. A test should pin down that a caller unknown to the store but present in the directory shows the employee's FullName, and that a caller unknown to both shows the id.